The auth and game-start click handler still builds against the old project layout. It imports the container from app.container and uses a homegrown CoroutineBuilders launcher. It also constructs dedicated task objects for email sign-in and for creating a game session, and reads the signed-in user with session.getCurrentUser(). Other action classes have already moved to the app.di container, kotlinx.coroutines launching and top-level suspend functions. This handler needs to follow, so that it compiles and behaves the same as the rest of the app.

Today AuthSubmitAction switches on its mode. In the sign-in branch it checks that the email and password are non-empty and sets "Enter your email and password." if either is missing. When both are present it builds an EmailSignInTask with the view model, email, confirm, user, password, done and error states plus a trailing null, and hands it to CoroutineBuilders.launch(scope, null, task, 3). In the default branch it reads the current user from viewModel.session.getCurrentUser(). It continues only if the user, the user id and group.getId() are all non-null, and in that case it launches a CreateGameSession object built the same way.

Sibling classes such as UserInviteAction and DeferredActionRunner now import app.di.AppContainer and call BuildersKt.launch$default with a lambda. Where the work is a top-level suspend function, the lambda calls it directly with the continuation, as DeleteCommentTaskKt.deleteCommentTask does. They also read the user through session.currentUser(). I follow that pattern. I point the imports at app.di.AppContainer and app.game.actions.CreateGameSessionKt. I replace CoroutineBuilders with kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, lambda, 3, null). The lambda forwards the same arguments to AuthSubmitAction2Kt.AuthSubmitAction2 and CreateGameSessionKt.CreateGameSession, with the continuation in the last slot where null used to sit. I still need to check that both suspend functions exist with exactly that parameter order, because mismatched positions would compile silently if the types happen to line up.

The guards stay as they are. Empty fields still set the error and launch nothing. A missing user, user id or group id still launches nothing and sets no error, which matches the existing comment. Any test should pin three things: blank credentials produce the error text and no launch, a full set of credentials launches exactly once with the given email, and the game path launches only when all three ids are present.